On a completed order's detail screen, the finish photos appear as a row of thumbnails, but tapping one does nothing, so a master cannot look at them at full size. Tapping a finish photo should open it large in the same image dialog used elsewhere in the app. Separately, nothing checks the race where another master takes an order from the grab pool while it is still listed on this phone. Grabbing it then must be refused with the "该订单已被抢" toast, and both behaviours should be covered by tests.

In InstallDetailFragment, the loop that fills mLlPicContainer creates one ImageView per entry in order.getFinish_pics(), loads the image, sets FIT_XY and the layout params, and adds the view. It never gives the view a click listener, so the thumbnails are inert. The fragment already has an onItemClick path, which probably opens ImgDialog for a picture at a given position. The simplest fix is to capture the loop index in a final local and have each thumbnail call onItemClick(null, v, position, position). That reuses whatever the fragment already does for large images and avoids a second way of showing a picture. I still need to check that onItemClick really indexes the finish pictures and does not read the adapter view it is given, because it is passed null.

For the test, I open InstallOrderDetailActivity directly with work_id W1009. I wait until "预约超时" appears so I know the detail has loaded, then click the first child of ll_pic_container. ShadowDialog.getLatestDialog() should then be an ImgDialog and be showing. That needs the Dialog and ImgDialog imports. It also depends on the fake server's W1009 having at least one finish picture, which still needs a look.

The grab race needs a second master acting while this phone's list is already on screen. The test reaches the grab list from home() by clicking the "待抢单" tab in the grid and building OrderListActivity from the next started intent. It waits for W2001, scrolls to position 3, and waits for W2004, the pool's last row. Another master then logs in through the real HTTP endpoints, v1/app/login-text-code and then v1/app/login with server.code for 13800000003, and accepts W2004 via v4/grab-work/accept, which must return status 200. Only after that do I click W2004's tv_status and wait for the toast. Doing the second master's steps over HTTP, rather than changing the server's state directly, exercises the same accept path a phone would use. I add a small post helper built on OkHttp and Gson's JsonParser for this. It sends a form body and an optional Bearer token, and returns the whole JSON answer.

This needs a fourth order, W2004, in the fake server's grab pool, and a master who can log in with 13800000003. Those fixtures probably live in other files. Adding a pool order changes the home tab count, so HomeListsTest's expected grid text moves from "待抢单\n3" to "待抢单\n4".

Edge cases: the row must really be W2004 at the moment of the click, which row() guarantees by matching text. The accept by the other master must succeed first, otherwise the refusal would be meaningless, hence the status assertion. The toast check uses the existing waitForToast, which looks for a CustomToast view with that text.

The tests should therefore pin down two things. First, a finish thumbnail click shows an ImgDialog. Second, a grab of an order that was just taken elsewhere ends in "该订单已被抢" and does not quietly succeed.